Picking an image from the gallery sometimes goes wrong. If the media store has no row or no file path for the picked Uri, the path lookup crashes or yields nothing. If resizing the picked image fails, the stage shows a stale resized file from an earlier pick. Saving tells the gallery about the PNG before it is written, and reports success even when the file cannot be opened. Very tall images are also fit to the screen width and overflow the free height. A failed pick should leave the background alone, a failed save should say so, and images should fit the space.

Both getImagePath and getImagePathFromUri call moveToFirst without checking its result and read column "_data" whatever index getColumnIndex returns. When the provider knows nothing about the Uri, the cursor is empty and getString fails. When the column is missing, the index is negative and getString also fails. Either way the cursor is never closed, because close only runs on the happy path. I want each of these cases to give the same answer as the null-cursor case, the Uri's own path. I also want close to run in a finally. The two methods are identical, so they get the same edit, and each doc comment now names the "finds no path" case too.

That fallback path usually points at nothing real, so ImageResizer.resizeImage throws next. Today the catch only prints the stack trace, and the code then decodes outputPath anyway. That file is probably the resized temp file from an earlier pick, so the user sees an old image instead of an error. I considered deleting outputPath before resizing so the decode comes back null. But then a null bitmap flows into scaleToScreen and setImageBitmap, which is worse. Returning from the catch keeps the current background and stage untouched, and that is what a failed pick should do. The same pattern appears in two more handlers, one of which launches FLipAct with the temp path in the "uri" extra. An early return there also stops a flip screen from opening on a stale file.

In the save routine, sendBroadcast for the media scan runs before createNewFile and the write, so the scanner can index an empty or half-written file. I'll move the broadcast to after a successful write. The FileOutputStream is closed only if compress and write both succeed, so I'll wrap those in try/finally. The FileNotFoundException branch never sets success to false, which means a path the stream cannot open, such as a directory, still counts as saved. The landscape paste screen has the same save code, and it gets the same fix, so the two stay consistent.

In scaleToScreen, width is checked first, so any image wider than the screen is scaled to screenWidth even if the resulting height exceeds screenHeight. I'll add a condition: take the width branch only when heightWidthRatio is at most screenHeight / screenWidth. Otherwise it falls to the height branch. If the image is wider than the screen and relatively taller, then bitmapHeight is greater than the ratio times screenWidth, which exceeds screenHeight. So the else-if on bitmapHeight > screenHeight does catch it. I still need to check the types of screenHeight and screenWidth. If they are ints, the division truncates and the comparison is wrong.

On the edge cases: a ratio exactly equal to the screen's stays on the width branch, which fits both dimensions anyway. A cursor that has rows but no "_data" column falls back just like an empty one. The null-cursor branch is unchanged.

For tests, a picked content Uri with no media-store row should leave the stage showing the previously chosen background rather than an old image or a crash. A save where a directory sits at the target file name should report failure, which for the landscape screen means the "Image not saved" toast, and this screen's save probably deserves the same check. A tall, wide image should end up no taller than the free height.